Several screens store a value in a throwaway local variable only to pass it on at once, and this adds noise. In AutomaticSMSVerification, the phone number read from preferences goes through an extra variable before its spaces are stripped. I want these spots collapsed so the code reads more directly, with no change in behaviour.

In onCreate of AutomaticSMSVerification, the code reads "international_phone_number" from PrefsHelper into phoneNo. It then strips spaces and trims that value into completePhoneNumber, which goes to PhoneAuthProvider.verifyPhoneNumber. phoneNo has no other purpose. I'll chain the getString call straight into replace and trim so there is one variable. The same pattern turns up in ChangeNumberConfirmation, ProfessionalStatus, DeleteMyAccount and ProfilePhoto, so I'll clean those up in the same pass.

The order of calls and the resulting string stay exactly the same. So does the null case: if getString returns null, the chained form fails the same way the two-line form did. I'm not adding a guard, because that would change behaviour and this work is meant to be pure cleanup. A test only needs to confirm that a stored number containing spaces still reaches verifyPhoneNumber with the spaces removed.